The encryption folder screen has three rough edges. If the position type argument is missing, it does not reliably fall back to 3 as the comment promises. The decryption dialog is anchored to the delete action instead of the decryption action. A pending delayed dialog can still run after the fragment is destroyed. All three should behave correctly.

In the setup code, `arguments?.getInt("extra_position_type") ?: 3` only uses 3 when `arguments` itself is null. If the bundle exists but lacks the key, `getInt` returns 0. That makes `isRecyclerBinEnabled` true and passes 0 to `viewModel.initData`, which contradicts the comment saying a missing argument falls back to 3. Passing 3 as the default to `getInt` covers the missing key. The elvis `?: 3` stays for a null bundle. In the dialog branch that builds the decryption dialog from `dialogFactory`, `showOnAttach` is anchored to `R.id.action_delete`. It should be anchored to `R.id.action_decryption`, so the dialog attaches to the view the user actually pressed. That is probably a copy-paste slip from the delete branch.

In `onDestroy`, the dialogs are dismissed, but `showDialogRunnable` may still be queued on `handler`. If it runs after destruction, it can show a window for a dead fragment. I remove its callbacks before the dismiss calls. Tests should check three things: the fallback when the bundle has no key, the decryption anchor, and that no dialog appears after `onDestroy`.